Requests that need a logged-in user are sent with an Authorization value where the token runs straight into the word "Bearer", with no space between them. A server that expects the standard "Bearer <token>" form cannot read that value as a bearer credential. So in the due-date screen the saved due date does not prefill, and saving or calculating the due date can fail. The same mistake appears on many other screens. Every authenticated call should send the header in the standard form so these features work.

In this activity, three calls build their auth argument by appending the stored token to the literal "Bearer": auth_me in initUserData, user_setChildbirth, and user_calculate. The token read through SPUtils.getString under the "token" key is probably the raw token with no leading space, so the value sent is "Bearer" followed directly by the token. A server that splits on the scheme will probably reject that value or misread it, and the user gets the server message or a failure path instead of their data.

The fix is to put the space inside the literal, making it "Bearer ". That is the smallest change and keeps every call site the same shape. I could instead strip and re-add the prefix, or move header construction into an interceptor inside ApiManager. That would be cleaner in the long run, but it touches networking setup and would change every service method signature. The same concatenation is repeated across MyMusicActivity, CodeActivity, ReleaseTieziActivity, TieziDetailsActivity, the fragments and adapters, and more files beyond those, so I am fixing each literal in place. I still need to search the project for any remaining "Bearer" + occurrences so none is left unfixed.

One edge case: if no token is stored, the header becomes "Bearer " followed by nothing, which the server should reject as unauthenticated, the same result as before. A test should record the outgoing Authorization header, for example through a mock web server, and check that it equals "Bearer " plus the stored token exactly, with a single space.